The first-time chat-up explanation dialog, which warns that each chat-up costs 1 gold coin, should be dismissible by the user, for example by tapping outside or pressing back. It also has to keep working with the updated MyAlertDialog callback and options interface.

Today SayHelloChatUpAction shows a one-time explanation through MyAlertDialog.showAlertWithOK when consumeBeans is above zero and the SPUtils flag "isFirstChatUp" is still true. It passes FirstChatUpDialogCallback through MyDialogCallback's onConfirmClick parameter, with the title "搭讪说明" and the ok text "我知道了". MyAlertDialog's callback parameter is being renamed to onOk, and the dialog now takes a cancelable option. So this call site has to use the new name, and it opts into cancelable = true so users are not forced to tap the button.

One edge case needs attention. FirstChatUpDialogCallback probably clears "isFirstChatUp". If the user dismisses the dialog without pressing OK, the flag may stay set, and the dialog would then reappear on the next chat-up. I need to check whether that is acceptable, or whether a cancel path should also clear the flag.

callback?.invoke() still runs right after the dialog is shown, so the chat-up flow does not change. Other callers of MyDialogCallback that use onConfirmClick need to be updated too. A test should pin down two things: the dialog can be dismissed, and OK still triggers FirstChatUpDialogCallback.